The transaction history list adapter uses calls that don't match the library APIs the project depends on: an unclear one-letter method on the binding, and an unclear helper to look up the debit and credit colours. It also writes the empty-comment placeholder to a view that probably isn't the one meant to show it. Rows should bind immediately, show "- -" for missing comments, and colour debits red and credits green.

Today the row binder sets paymentHistory and viewModel and then calls binding.m(). The name is unclear, but the intent is plainly to flush pending bindings, so I'll call executePendingBindings(), which RecyclerView rows need so recycled views don't show stale data for a frame. The colour calls go through androidx.core.content.a.b with the colour resource first and the context second. ContextCompat.getColor takes the context first, so I must swap the arguments, not just rename. A plain Context.getColor would need a newer minimum API, and the other adapters and the payment detail dialog are moving to ContextCompat too. The empty-comment placeholder currently goes to commentsText. Probably the layout's view for that text is nameText, so I'll write "- -" there, but I still need to check the item layout to be sure the id matches.

The debit/credit branches stay as they are: they lowercase transactionType and compare it to "d" or "c", prefix "- " or "+ " to the formatted amount, and leave other types untouched. One edge case: the placeholder is set only when comments are null or empty, so a recycled row relies on the data binding to restore real text. A test should bind a debit, a credit and an empty-comment item, then check the red and green colours, the sign prefixes, and the "- -" placeholder.